TemplateHandler builds the template files' paths and checks whether they exist on its own, through Config.TEMPLATE_FOLDER. Making a brand's missing comment and size templates should go through one shared place in Config, so any tool that needs a template makes it the same way.

Today TemplateHandler skips a null or blank brand. Otherwise it builds two File objects under Config.TEMPLATE_FOLDER, "<brand>.txt" and "<brand>Size.txt". When either is missing, it calls Option.createFile with the placeholder text 「商品コメント」 or 「補足説明」. That ties this class to java.io.File, to com.almevan.Option, and to the folder layout, which Config already owns. The same "make it if it's missing" logic would probably be repeated wherever else a template is needed.

I'll give Config one static method that takes a file name and a default text, resolves the name against TEMPLATE_FOLDER, and creates the file only when it does not exist. TemplateHandler then just names its two templates and drops its File and Option imports. The brand guard stays where it is. Existing templates must never be overwritten, since the user edits them. A test should check that a missing template is created with the right placeholder and that an existing file keeps its content.